The PictureSelector calls in NativeBridge pass bare numbers: 1 for the selection mode, and 188 as the request code for both the image and video pickers. onActivityResult then checks for 188 by hand. Several other screens repeat the same magic numbers. Nothing ties a launch to its result check, so a typo or a changed value in one place breaks result handling without any warning. Launch and result handling should use the library's own named values for single selection and the chooser request code. Behaviour stays the same.

Today NativeBridge opens the image gallery with selectionMode(1) and forResult(188), and opens the video picker with forResult(188). In onActivityResult, a branch on requestCode == 188 reads the first LocalMedia from PictureSelector.obtainMultipleResult. This branch sits next to branches for 1002 and the one that calls setUserInfo. The literals only work because they are copied exactly. I want them to refer to the library's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so the launch and the check visibly share one source. I could define a private constant in NativeBridge, but that would just add another copy. The same numbers appear in the biaoliao screen, the comment editor, the case web view and the want-message step three screen, so the library constant is the one value they can all share.

This only behaves the same if PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1 in the library version we build against. I should confirm that first, because otherwise the library value could collide with the other request codes. This file needs the PictureConfig import. The other screens get the same swap, and their comments that mention 188 should drop the number. A test should launch each picker and check that its result reaches the branch that reads the first selected item, with single selection still in effect.